The fragments and widgets still reach into the app's own ParseUtil helper for two small jobs: checking that a list has items, and turning a string into an int with a fallback. Every call site should use the shared ValueUtils helper from cn.com.drararel.util instead. That way the project has one helper for these checks, and the older one can eventually be dropped.

In this fragment, ParseUtil.listNotNull guards two places. In scrollEnd it guards reShow and the direction handling. In addImage it returns early when the CatIndexArticle has no article items. In the touch handler, ParseUtil.stoi turns the view's tag string into an index with 0 as the fallback. I plan to map these one for one: listNotNull becomes ValueUtils.listNotEmpty, and stoi becomes ValueUtils.parseIntOrDefault with the same default. I also swap the import. The other fragments and views that use these helpers, such as FavFragment, GalleryImage, ColumnHeadView, HeadListFragment and TileGalleryItem, need the same treatment, or we keep two helpers in use. The alternative would be to keep ParseUtil and have it forward to ValueUtils. That leaves an extra layer for no gain, so I switch the callers directly.

The main risk is semantics. The old name, listNotNull, suggests it may only have checked for null, while listNotEmpty implies a size check as well. I still need to confirm what ParseUtil.listNotNull actually did. If it passed an empty list, the new check changes behaviour. In addImage that means an earlier return that also skips assigning list, so list keeps its previous value, but it is worth knowing. For parseIntOrDefault I have to confirm that it returns the default on null and on non-numeric input, the way stoi probably did. A test should cover null, empty and non-empty lists, plus a numeric tag, a junk tag and a null tag for the int parse.